Only one test in PeopleTest clears Dexter's leftover singleton before it runs, so every other test that opens a permission-requesting screen can fail when an earlier test left a Dexter request open in the same process. Every test should start with a clean Dexter state.

Right now aPermanentlyDeniedStoragePermissionIsNotAskedForAgain reaches into Dexter with reflection. It gets the private static field "instance", makes it accessible, and sets it to null, because Dexter allows one request per process. That fix covers only this test. Any other test that builds a screen asking for permissions, such as UtilityActivity, depends on test order: if an earlier test's screen left a request open, Dexter probably ignores the new one and the test misbehaves. The cause is shared static state that outlives a single test, so the reset belongs in per-test setup, not in one test body.

I'll move the reset into AppTest's setup, next to where storage permissions are granted. I'll use Robolectric's ReflectionHelpers.setStaticField(Dexter.class, "instance", null) in place of the hand-written Field code. In PeopleTest that leaves the Dexter import unused, so I drop it, while the DexterActivity import stays. The Field import may now be unused too, which still needs a check. The denied-permission test should still observe a fresh Dexter request through getNextStartedActivity, no matter which tests ran before it.